The charging history screen test only checks that each day header shows up somewhere in the list. It never checks that days run newest first or that every session appears. That ordering and completeness is now checked only at the view-model level, in a test that is being narrowed. The UI test should cover both, so a regression in what the user actually sees gets caught.

Today HistoryListTest fetches every session with api.sessionsAll() and maps each finishedAt to a local date. It formats each distinct day with fullDateFormatter for the current year or shortDateFormatter otherwise, then asserts the totals "75 кВт·ч" and "1450 ₽", that there is more than one header, and that each quoted header occurs in the dumped list. Order is not checked, and neither are the individual sessions. The OrderViewModelTest check that days run newest first and that the grouped counts match orderSource is being dropped, so the rendered list has to carry that guarantee instead.

I keep the sessions list and sort the distinct days descending before formatting. Then I take the index of each quoted header in the list text. Every index must be non-negative, because indexOf returns -1 for a missing header and that would otherwise break the sort check. The sequence must equal its sorted form. I also require each session's quoted stationName to appear. Matching on the quoted form avoids partial hits inside other text. The multi-day condition stays, so the ordering check means something.